Several instrumented tests publish ads through the stub gateway, and each one repeats the same raw OkHttp call: URL, JSON wrapping and success check. I want one shared way for tests to publish an ad, so this setup stays consistent and each test only states the ad it needs.

Today SearchSuggestionsTest builds an OkHttp Request by hand against device.server.baseUrl() plus "v1/insertion/user/$userId/item". It wraps each title and category in an {"ad":{...}} body, posts it through device.http and checks isSuccessful, showing the body on failure. SearchDataSourceTest, SearchAdsPagingTest, AdDetailLoaderTest and FenleliaRecommenderModelTest copy this block nearly word for word. UserAdsTest differs: it just calls close() and never checks the response, so a failed insert there would go unnoticed until later assertions fail.

I'll add a postAd(userId, ad) method on SignedInDevice, which already owns http and server. The caller passes only the inner ad object, and the method adds the {"ad":...} wrapper. It keeps the isSuccessful check, so UserAdsTest now fails fast too. A free helper in each test would still repeat the URL, so the device class is the right home. Each test then drops its okhttp3.Request and toRequestBody imports, and SignedInDevice probably needs them if it lacks them. Each test's current assertions should pass unchanged.